The return-gift list bottom sheet still imports its two view binding classes under their old names, and the layouts behind them now generate bindings with different names. That breaks the build. The sheet should compile again and keep showing the same return-gift list. Its binding should also be reachable from outside the class.

FenviFenReturnGiftListBottomSheet imports BottomSheetFenviFenReturnGiftListBinding and RowFenviFenHoldReturnGiftBinding from app.databinding. It keeps the sheet binding in a private lateinit field that onCreateDialog probably inflates. The generated binding classes now have other names. The sheet binding is BottomSheetHometownTaxReturnGiftListBinding, in a databinding package. The row binding is ReturnGiftBinding10, a name whose meaning is unclear to me. Renaming every reference in the class body is one option. I would rather alias the new classes on import back to the old names. That keeps the body untouched and the edit small. The catch is that the aliases hide the real class names from anyone reading the file.

I'm also dropping private from binding so other code, probably the hosting activity or a test, can reach it. This widens what the class exposes, so I need to check that no outside caller touches it before it is initialized. Other files need a look too. The layouts and any other users of the old binding names probably have to change as well. A test should check that the sheet inflates and lists return gifts through the renamed bindings.